The injector classes in app.di2, SetsDialogMembersInjector3 among them, implement an interface named rl.a_2 with a method a(Object). This name is unclear and does not match what the dagger-android framework expects. They should implement dagger.android.AndroidInjector with inject(Object), so the injectors are readable and interoperate with standard dagger-android plumbing.

Right now SetsDialogMembersInjector3 implements rl.a_2. Its a(Object) method casts the instance to SetsDialog. It then sets androidInjector from dependency.buildRouter() and viewModelFactory from component.routerProvider.get(). The behaviour is fine. The problem is the contract: rl.a_2 and the method name a are unclear, and they probably correspond to AndroidInjector and inject. I could add an adapter, or keep rl.a_2 and make it extend AndroidInjector. Either would keep two parallel names alive. It is cleaner to implement AndroidInjector directly and rename the override to inject. The body stays untouched, so the cast still throws ClassCastException for other types.

This has to happen consistently across every injector in the package. The factories also change: PaymentFragmentInjectorFactory switches from rl.a_2.a_3 to AndroidInjector.Factory with create(Object). Any callers that still invoke a(...) or reference rl.a_2 need a look, and so does whether rl.a_2 can be removed afterwards. A test should check two things. First, inject on a SetsDialog sets both fields from the dependency and component. Second, a non-SetsDialog argument throws ClassCastException.